The view binding classes, including ActivityFragmentBinding, are hard to read. Their constructor and method parameters and their locals are named after their types (coordinatorLayout, coordinatorLayout2, frameLayout, layoutInflater, viewGroup, inflate) and not after the views or roles they stand for. The @Override annotations also carry a trailing interface comment, and findViewById results get redundant casts. I want these classes renamed so each parameter and local matches the field or role it fills, and their behaviour should stay exactly as it is. That makes the bindings easier to review and keeps them consistent with the other binding classes being cleaned up in the same pass.

ActivityFragmentBinding takes a root CoordinatorLayout, a second CoordinatorLayout and a FrameLayout in its constructor, under the names coordinatorLayout, coordinatorLayout2 and frameLayout. bind casts the passed view to CoordinatorLayout before any lookup, then looks up R.id.flContent with an explicit FrameLayout cast. It passes the same root object twice, so rootView and coordinator are always the same view. If flContent is missing it throws a NullPointerException that names the resource. The inflate overloads call the parent a "viewGroup" and the result an "inflate", which reads badly because inflate is also the method name.

My plan is a pure rename. The constructor parameters become rootView, coordinator and flContent so the assignments mirror the fields. The inflater and parent take the usual names, and the inflated view becomes root. In bind the locals take the field names. I drop the cast on findViewById because the generic return type infers FrameLayout, and I drop the trailing comment on @Override. I don't restructure anything, such as folding the null check into an early throw, because the order of operations is what the existing comments describe. The cast comes first, so a non-CoordinatorLayout root still fails with a ClassCastException even when flContent is missing. Detached inflation followed by an optional addView also stays as it is, so attachToParent true with a null parent still fails at addView.

The same renaming goes across the sibling bindings (login, login-as-instructor, rotation and others). There the index variable i becomes id and the comments that mention i or viewGroup need the new names. A test should pin down that bind on a valid layout returns a binding whose getRoot() and coordinator are the same view. It should also check that a missing flContent still produces the same NullPointerException message and that a non-CoordinatorLayout root still throws ClassCastException.